When the app is torn down and restarted inside the same JVM, background RxJava work from the old session keeps running. The room heartbeat, for example, keeps firing and shows toasts in the next session. The old process's scheduled Rx work should stop when its state is reset.

This AppHost reset already clears state that would otherwise survive a simulated process death. It clears ARouter's Warehouse and resets LogisticsCenter.registerByPlugin through reflection. It stops V2TIMManager polling before the SDK singletons are nulled out. RxJava's shared schedulers are not reset anywhere, so periodic work such as the room heartbeat, probably an interval on the computation or io scheduler, keeps ticking. When it fires, it reaches into the new session's UI and toasts.

Tracking and disposing every subscription individually would mean touching many call sites and would still miss some. Calling Schedulers.shutdown() stops the shared scheduler pools that periodic tasks run on, and calling Schedulers.start() right after recreates them so the next session can schedule normally. I put this before the IM polling stop, next to the other teardown. A test should check that a periodic task started before the reset never emits afterwards, and that new subscriptions on the schedulers still run after the reset.